When PDF reader publication options arrive with "defaultLocatorUrl": null, parsing produces the literal string "null" as the default locator URL, and the reader then tries to open a nonexistent locator. An explicit JSON null should mean no default locator, exactly like an omitted field.

In the parse function of PdfReaderPublicationOptions, defaultLocatorUrl comes from node.get("defaultLocatorUrl")?.let { it.asText() }. The safe call only guards against a missing key. When the key is present with a JSON null, Jackson returns a NullNode rather than Kotlin null, and asText() on that gives "null". The field is nullable, so the intent is plainly "absent means no URL", and the null literal should be handled the same way. I'll filter the node with takeUnless { it.isNull } before calling asText(), so both cases end up as Kotlin null.

I could use asText(null) or textValue() instead, but textValue() would also drop non-text values such as numbers. That is a behavior change I'm not after. The other optional fields in this parser probably have the same weakness, but I'll keep this fix narrow. Tests should cover three cases: a missing key gives null, an explicit null gives null, and a string value is kept as-is.